The profile update screen has several glitches. When any required text field gains or loses focus, the clear icon that shows or hides belongs to the street address field, not the field being edited. If the session token turns out to be invalid, the loading dialog stays on screen behind the token dialog. Tapping back or save before the profile has finished loading can act on data that is not there yet. Each field should control its own clear icon. The loading dialog should close when the token prompt appears. Back and save should do nothing harmful until the profile has arrived.

Right now each required text field (street address, email, emergency contact first name, last name and address) has a focus listener that passes its text and EditText to onFieldFocusChanged. The helper then resets or marks the field invalid, but it always passes ivClearAddressStreet to resetField and markInvalidField. So focusing the email field with an empty value or the error text, or leaving it empty, changes the street address clear icon. The field the user is in gets the wrong icon state. The helper looks like it was written for the address field and then copied to the others without being made general.

I'll add an ImageView parameter to onFieldFocusChanged and have each listener pass its own clear icon: ivClearAddressStreet, ivClearEmailAddress, ivClearEmergencyContactFirstName, ivClearEmergencyContactLastName, ivClearEmergencyContactAddress. I considered finding the icon from the EditText through a map or a tag. Passing it explicitly fits how the listeners are already written and keeps the pairing visible at the call site. The rest of the helper stays as it is: it clears on focus when the text is empty or equals errorRequiredField, marks invalid on blur when empty, and otherwise calls validateInputs.

The second issue is onRetryRequired. It calls sessionManager.showTokenInvalidDialog but leaves loadingDialog up, so the spinner and the token dialog stack on top of each other. I'll dismiss loadingDialog first. I still need to check that loadingDialog is always created before this callback can fire. If it can be null on some path, this dismiss would crash, so that is worth confirming.

Third, employeeInfo is filled in asynchronously. The abBack handler calls hasUnsavedChanges(), and the save handler calls validateInputs(). Both probably compare against or read from employeeInfo, so tapping them before the fetch finishes risks a null dereference or wrong results. For back, I'll treat a missing employeeInfo as "nothing to discard" and skip the discard dialog. The existing else path then handles leaving the screen. For save, I'll require employeeInfo != null before validating, so the tap does nothing until the profile exists. I could disable the menu text until the load completes instead, but a guard at the handler is smaller and covers every way the click can reach it. It does mean a save tap during loading gives no feedback. That seems acceptable because the loading dialog is presumably still visible then.

One edge case is that validateInputs itself is also reached from the focus-loss path of filled fields. If a user types into a field before the profile loads and then moves focus, validateInputs may still run without employeeInfo. I should look at whether validateInputs touches employeeInfo directly. If it does, it may need its own guard.

For tests, I'd pin down the following. Focusing and blurring each of the five fields changes only that field's clear icon and leaves ivClearAddressStreet alone when another field is edited. onRetryRequired leaves no loading dialog showing. Pressing back with employeeInfo null finishes the screen without the discard prompt. Pressing save with employeeInfo null neither validates nor submits. Once employeeInfo is set, both buttons behave as they did before.